The tip-list tests still drive the old search panel's local results: they open it from the hint text, type a query, clear it and expect one local item. Search is now cloud-only, so the tests should stop checking local search and describe the search as the cloud search.

One test in TipListsTest opens a cloud tip into the editor and checks the editor's id and title and that the panel has closed. At the end it clicks binding.hintText, types "picnic" into searchController.views.searchInput, clicks clearButton and waits for searchController.localItems.size() to equal 1. That tail checks local search results. Search is meant to cover only the cloud now, so the tail tests behaviour we no longer want and probably refers to state on the controller that is going away. I'll drop those four statements and keep the editor and panel assertions before them, since they still hold.

I'm not rewriting the tail as a cloud search check inside this test. Cloud search probably has its own coverage elsewhere in the class, but that still needs a look. The class Javadoc names "the search panel", so I'll change it to "cloud search". After the edit assertTrue has no remaining use in the file, so its static import goes too. assertEquals and assertFalse are still used and stay.